Several gameplay and display bugs need fixing together. The combo indicator does not blink as it should, and one trigger fires the wrong effect. Choosing the first menu entry switches vibration on even if the player turned it off. Entities without a body sprite crash the draw code. The high-score table can read past its fifth entry or highlight a stale row. A bit-width helper always returns the same value. A slot lookup ignores its slot. Ending a movement turns music off rather than effects. A target's y coordinate copies its x. Volume changes reach only the first MIDI player, not all of them.

The combo blink is an operator precedence bug. In `System.currentTimeMillis() - super.timers[8] % 500 > 250`, the `%` binds to `timers[8]` alone. The comparison is therefore nearly always true, and `combo` flips on every pass instead of on a 500 ms cycle. Parenthesising the difference gives the intended phase test. At the trigger where `wasTriggered` is set, the call to `startProjectile(i)` is the wrong routine for that moment; `hitUnitMagic(i)` is the one that applies the effect. Since the `spawnSprite` call right after it stays as it is, I only swap that one call.

In the menu, choosing index 0 writes `GameCanvasBase.vibrationEnabled = true` before `vibrate(200)`, which overrides the player's setting. I drop the assignment. The test vibration should then obey whatever is configured, assuming `vibrate` checks the flag; that still needs a look.

In three draw paths, `bodySprite[0]` and `bodySprite[1]` are written before the `bodySprite != null` check. An entity with no body sprite therefore throws before the guard can help. I move the writes inside the guarded block, and add braces in the two places that had a single-statement `if`. In the `sceneIndex` case 0 branch, the `unusedN == 100` handling has to stay outside the new braces.

The score routine loops `j <= 5`. For a top-five table that touches `scores[5]`, which is either a sixth slot or out of bounds, so I change it to `j < 5`. `lastItemIndex` was also only set on a match, so a run that doesn't place keeps the previous highlight. Resetting it to -1 first fixes that, though whatever reads it must treat -1 as "none", and I should confirm that. The bit helper sets `result = bit - 1` for every bit where `distance < 1 << bit` and never stops. Any distance under 512 ends at 8. Adding `break` makes it return one less than the first bit whose power exceeds the distance. Edge cases: distance 0 yields -1, and distance of 512 or more never matches, so it keeps the initial value.

The slot index used `twelveBuffer[initialSlots[2]]` in both branches, so every slot got the same offset. It should be `twelveBuffer[slot]`. I need to check that `twelveBuffer` is long enough for every slot value passed in. In the movement routine, the else branch that zeroes `px`/`py` cleared `musicOn`. That flag also gates `startShake` elsewhere, so it quietly changed music and shake behaviour. The intended flag is `sfxOn`. In the coordinate setup, `coords[1][1]` took `menu.extent[0]`, so the target y equalled its x and the midpoint in `coords[2][1]` came out skewed. It should use `extent[1]`.

Alongside these, `MidiPlayer.applyVolume` only adjusted `players[0]`. I loop over every player so volume changes reach all of them. A null entry would reach `getControl` inside the try, so I should confirm the catch covers that. Tests should check that the combo toggle follows the 500 ms cycle, that a null `bodySprite` no longer throws, and that the score scan stays within indices 0 to 4 and reports -1 when no score matches. They should also check the bit helper at 0, 1, 2, 255 and 256, that different slots give different indices, that finishing a movement leaves `musicOn` unchanged, and that the target y matches `extent[1]`.